When the colour grid in Colors is laid out a second time, for example after a size change, the first row of colour tiles disappears or picks up stale buttons. Each layout should show every colour exactly once, starting in a clean first row.

In initialize, totCols comes from the display width, and tl.removeAllViews() clears the previous rows. The comment claims that tr1, the last row of the earlier run or the one made in onCreate, is re-added first, but no code does that. The loop probably appends buttons to tr1 until a row fills. On a re-run, the first batch of tiles goes into a detached row, and that row may still hold buttons from before. So those tiles never show, and the old children could block re-parenting.

The fix is to build a new TableRow right after clearing and add it to tl, so each run starts from an empty, attached row. Re-adding the old tr1 would carry its previous children with it. The null check guards only removeAllViews while addView is unconditional, so I need to confirm tl is always set before initialize runs. A test should call initialize twice and check that every colour tile appears once, inside rows that are attached to tl.